When someone taps an image, the single-tap action can still fire even though the tap turns out to be part of a double tap. The wait before acting on a single tap is a fixed guess. It should follow the platform's own double-tap window, so double taps stop also counting as taps on devices where that window is longer.

Right now `onSingleTapUp` clears `adapter.doubleTapped` and then posts an empty message to `adapter.handler` after a hard-coded 200 ms. The idea is that `onDoubleTap` sets the flag during that wait, and `SingleTapHandler` checks the flag when the message arrives. The problem is that a second tap can come later than 200 ms and still count as a double tap if the system's double-tap timeout is longer. In that case the handler has already run with the flag still false, and the user gets a single-tap action plus a double-tap action.

The fix is to use `ViewConfiguration.getDoubleTapTimeout()` as the delay, which means importing `ViewConfiguration`, and to update the comment so it no longer says 200 ms. Tuning the constant to some other value would just be another guess. The static getter needs no Context. A longer delay makes single taps feel slightly slower, which is an acceptable cost. A test should check that a second tap arriving within the timeout, but after 200 ms, does not trigger the single-tap handling.